The video favourites list and several other paged lists each hard-code a page size of 20 when enabling load-more, both at setup and again after a page-1 reload. The page size should come from one shared value, so it can be changed in one place without the lists drifting apart.

In VideoFavFragment, the adapter calls setLoadMore(20, true) when it is first built. It calls it again in the page == 1 branch, after setData replaces the list. That second call turns load-more back on after a refresh. FitnessFragment, NewestFragment, NewGoodsFragment and NewGoodsFavFragment repeat the same literal through their own adapter methods (setLoadMore, enableLoadMore, openLoadMore). Nothing ties these numbers together, so changing one list's page size would quietly leave the others behind.

I'll use a DEFAULT_PAGE_SIZE constant. It is probably best placed in BaseFragment, since every one of these fragments extends it, and it keeps the value at 20. I prefer that to a constant per fragment or per adapter, because the adapters differ in type and method name but all take the size. Both calls in each file that re-enables load-more on a page-1 reload need the constant, not just the setup call; otherwise a refresh would reset to the old literal. I still need to check whether the network requests pass their own page size that must match, and whether comments mentioning 20 stay accurate. A test should confirm the load-more threshold is unchanged on first load and after a page-1 refresh.